The path overlay walks several collections (a room's adjacent rooms, the line polygons from Perspective.getLinePolyList, and the escape hazard task's hazard object points) through raw, untyped Iterators. Each element is cast by hand to Room, Polygon or WorldPoint. This produces unchecked-type warnings, hides the element types from readers, and defers any type mistake to a runtime ClassCastException. The overlay's iteration should be fully typed, so the compiler checks element types and no manual casts remain. Rendering behaviour must stay exactly the same.

In the overlay's render paths I see three kinds of loop, all the same shape. One gets an iterator from s.getAdjacentRooms(room), one from Perspective.getLinePolyList(...) (used both for the neighbour outlines and for the current room's outline), and one from escapeHazardTask.getHazardObjectPoints(). Each is held in a raw Iterator, and each next() result is cast to Room, Polygon or WorldPoint. The casts are only needed because the iterator variable throws away the generic type that the source collection probably already carries. So the real need is to say the element type where the variable is declared.

I am choosing to parameterise each declaration as Iterator<Room>, Iterator<Polygon> or Iterator<WorldPoint> and drop the casts. An alternative would be to turn the loops into enhanced for-loops. That would reshape the hasNext/isNonZero control flow, including the continue in the hazard loop, and widen the change. Keeping the loop structure as it is and fixing only the types keeps behaviour the same line for line. I still need to confirm the declared return types: getAdjacentRooms should return a collection of Room, getLinePolyList a collection of Polygon, and getHazardObjectPoints a collection of WorldPoint. If any of them returns something wider or raw, the typed iterator will not compile and that signature needs a look.

The same cleanup fits elsewhere. AttackDemiboss's `(WorldPoint) null` var can become a plain typed declaration. EscapeHazardTask has a Comparator expression whose result is never used, and it can go. I am not changing any runtime behaviour. The useful check is that the project compiles without unchecked warnings in this class. Beyond that, an overlay render over a room with neighbours and hazard points should still draw the magenta neighbour outlines, the hazard markers and the room outline in baseColor.